Calls into PreferManager use several different builder styles. In device settings it is `useDevice<T>().key(...).defV(...)`. Elsewhere it is `useDefault()`, `put(...).commit()`, `getPreference(...).withDefault(...)` or `putValue(...)`. The device-level settings (device id and its confirm flag, low-data-traffic, new-content notice, switch sound) should use the same typed accessor, key, default and value calls as the rest of the app. One consistent preferences API is easier to read and review. The stored keys, defaults and behaviour must not change.

DeviceInfoMgr reads and writes five device-scoped preferences through `PreferManager.useDevice<T>()` followed by `key`, then `defV` for reads or `value` for writes, then `get()` or `save()`. Each getter caches the result in a field: `deviceId`, `lowDataTraffic`, `newComingNotice`, `switchSound`. The getter reads storage only while that field is empty. The setters update the field and persist it. `setDeviceId` saves "device_id" first and then "device_id_confirm" as true. The comment in `getDeviceId` says a stored id only counts once that flag is true.

The problem is naming, not behaviour. PreferManager callers across the project each use a different vocabulary for the same idea. JAssistMgr uses `useDefault()`. UserSearchEventOperator uses `put(...).key(...).commit()` and `defaultValue`. AssistHeaderView uses `getPreference(...).withDefault(...)`. ToolsManager uses `putValue(...).commit()`. TagsManager uses `put`. I am moving every caller to one shape: a typed accessor per store (`getDevicePreferences<T>()`, `getDefaultPreferences<T>()`, `getTagsPreferences<T>()`, `getToolsPreferences<T>()`), then `setKey`, then `setDefaultValue` or `setValue`, then `get()` or `save()`. For this file that means `getDevicePreferences<T>()` with `setKey`, `setDefaultValue` and `setValue`. The type parameter at each call stays exactly as it is now: String for the id and the three mode flags, Boolean for the confirm flag. The old entry points are probably being retired, so any callers I have not touched still need a look.

I am deliberately not changing anything else in these methods. Every key string and every default stays the same: "" for the id, false for the confirm flag, "0" for low data traffic, "1" for the notice and switch-sound modes. If any of these drifted, existing installs would lose their stored values or flip settings. The `as String` and `as Boolean` casts after `get()` are probably redundant once the accessor is typed. TagsManager drops its cast, but here I leave them in to keep the edit mechanical, and they do no harm. The try/catch blocks and their fallbacks also stay. For example, `getLowDataTraffic` still falls back to "0" when the read throws.

The id/confirm ordering in `setDeviceId` also stays: the id is written before the flag. Reordering it would change the window in which the id is saved but not yet confirmed. The edge case the existing comment describes also stays as it is. An id stored without a true confirm flag makes `getDeviceId` return "" and reread storage on every call. This edit neither fixes nor relies on that; it only keeps it.

Besides this file, the same rename runs through JAssistMgr, UserSearchEventOperator, TagsManager, AssistHeaderView and ToolsManager. Some of those carry small related adjustments. AssistHeaderView switches to `JAssistMgr.getHelperId()`. ToolsManager reads `isMineHeader` as a property. TagsManager adds a `!!` on `processTag`. PreferManager itself has to expose the typed accessors and setters under these names, and that still needs a check.

A test should round-trip each key through the new accessors and confirm that the stored values match what the old code wrote: the same keys, types and defaults, so upgraded installs read their existing data. It should cover a fresh store returning "" for the id, "0" for low data traffic and "1" for both modes. It should also pin that after `setDeviceId("x")`, both "device_id" and "device_id_confirm" = true are persisted.